The Moshi JSON adapters in the network package import from unclear packages such as L9, M3, M9 and e5, using types like e_2 and helpers like d_2.P. They should use the standard Moshi library API instead, so that they read clearly and compile against the real library.

In LocationQueryResponseListJsonAdapter, JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called L9. The options field is typed e_2 and built with e_2.M("data"). The list type comes from a top-level newParameterizedType imported from e5. These names are unclear. Each one matches a Moshi concept: the key selector of JsonReader, and the parameterized-type factory. So the fix is to import from com.squareup.moshi, type options as JsonReader.Options built with Options.of, and call Types.newParameterizedType. I don't want to write local wrappers that keep the odd names alive. The behaviour must stay identical: "data" is still the only key, and the list adapter is still requested with emptySet() annotations under the "data" name.

The same rewrite applies to the sibling adapters, including those that use d_2.P and M9.Util. Util maps to com.squareup.moshi.internal.Util. That is an internal package, so it is worth checking that the Moshi version in use still exposes it. A test should parse {"data":[...]} into LocationQueryResponseList and round-trip it back through toJson.